The banner ads on the question and solution screens are loaded once in onCreate and then left alone. They keep running after the screen is paused or closed. When a screen goes to the background, its ad should stop. It should start again when the screen comes back, and be released when the activity is destroyed, so that hidden screens do not use resources or leak.

Right now B2005 looks up its AdView in onCreate and holds it in a local variable. It builds a default AdRequest and calls loadAd, and after that nothing touches the view. Because the reference is only local, no other lifecycle callback can reach the ad. The banner therefore keeps refreshing and holds its resources while the activity is paused, and when the activity is finished. The same pattern repeats across the sibling activities (B2002, B2007, B93, BN2003, BN2007, BN2011 and more), so I will apply one identical fix to each.

I'll promote mAdView to a field and assign it in onCreate. Then I'll override onPause to call mAdView.pause() before super, onResume to call mAdView.resume() after super, and onDestroy to call mAdView.destroy() before super. That is the ordering the AdMob docs recommend. These overrides assume findViewById found the adView; if a layout lacks it, onCreate already fails at loadAd. A good check is to background and resume the screen, then finish it, and confirm there is no crash and the ad stops refreshing while the screen is hidden.